The comments in the ad slot config model name the wrong element classes. They say native_ad items parse as AdSourceItem and insert_ad items as NativeAdConfig, but the nativeAd field is declared as a list of NativeAdConfig. Anyone reading the docs to find the Gson model for a key gets misled. The comments should match the real declarations.

The field comment in AdSlotConfig says its declarations alone fix each key's element class, and the mapping it then gives is the part that is wrong. The nativeAd field, under @SerializedName("native_ad"), is declared as List<NativeAdConfig>, yet the comment maps native_ad to AdSourceItem and insert_ad to NativeAdConfig. The two nested class headers repeat the swap: AdSourceItem's Vietnamese note calls it an element of nativeAd, and NativeAdConfig's calls it an element of insertAd. NativeAdConfig's own note also says Gson builds it "because insertAd is declared with it". Since both classes have the same fields and JSON keys, nothing at runtime shows the mistake. Only the docs are wrong.

I keep the code and the types as they are and change only the comments: native_ad maps to NativeAdConfig and insert_ad to AdSourceItem. Both class headers and NativeAdConfig's inner note get fixed to match. Before writing insert_ad as AdSourceItem, I still need to check that the insertAd field really is declared with that type. Behaviour does not change. If a test is wanted, it should parse a sample JSON and check that native_ad elements come out as NativeAdConfig, that insert_ad elements come out as AdSourceItem, and that absent keys leave their lists null.